The list adapters call a holder text setter under the odd name setText2, and some adapters still override bindView while others override convert. We want one consistent, plainly named way to set text in list rows so the adapters read alike and stay easy to maintain.

In WinnerListAdapter2, convert loads the avatar and then calls holder.setText2 twice. The first call sets the username. The second sets the "抢购了…份" line built from getBuyCount. The same setText2 call runs through ParticipantAdapter, InfoItemAdapter, GroupAdapter, PurchasedAdapter, ExchangeAdapter, DiscountOrderAdapter and StringTagAdapter. ReceiptListAdapter and SimpleTextAdapter also still override bindView, not convert. I am moving every adapter onto the holder's setText and onto the convert hook. That way there is only one spelling to learn, and a method named bindView that the base class may never call is not left behind.

This file only needs its two calls renamed. The text built and the divider logic for the last row stay exactly as they are. Other adapters have related edits that are not pure renames. ReceiptListAdapter and JoinDetailsLoadTask switch to getJoinTimes. JoinDetailsLoadTask also switches to parseLotteryResult. Those edits need their own check. ViewHolder presumably has to expose setText with the same arguments that setText2 took. I still need to confirm that setText2 is gone or no longer used anywhere. StringTagAdapter still calls setTextColor2, which is left alone here. A test should check that each winner row shows the username and the buy-count text after the rename.